The track info dialog shows too little for audio files that are not live streams. Today it always hides artist, album and year, and it titles the entry with the item's own title even when the file carries its own tags. Files should show their embedded title (falling back to the item title), artist, album and year. Live streams should keep their current stream details with those rows hidden. The dialog should behave the same way across all the audio activities.

Right now setTrackInfo branches only on whether info is null or the TrackInfo2.empty() instance, compared by reference. Any non-empty info builds the stream detail block: the song title under the item title, plus max listeners and bitrate. The else branch uses item.title. Either way trackArtist, trackAlbum and trackYear are set to "", so those rows never show. A plain file's metadata is therefore either dropped or forced into the stream layout.

I'll make the stream branch also depend on item.type.isLiveStream(). I'll derive a tags object that is the info for non-stream items and TrackInfo2.empty() otherwise or when info is null. That way the artist, album and year assignments stay unconditional, and they come out empty for streams, which keeps those rows hidden. This assumes the empty instance returns an empty song title and empty fields. I should check that, and also that artist, album and year are never null. The title falls back to item.title when the song title has zero length.

The same check exists in the other audio activities, so each needs an equivalent edit. Tests should pin down three cases. A stream still gets the detail block with blank tags. A tagged file shows its tags. An untagged file or a null info falls back to item.title.